The GDT server-to-server bidding source no longer fits the rest of the SDK. The shared request layer, the base request class, the string decoder and the device helpers have moved to a new API. This file still calls the old builder chain, listener setters and helper classes, so it cannot build alongside the adapters that call it.

Separately, the check that picks between the SDK-token bid path and the plain HTTP path compares an error code against 30500 instead of the app's version code.

The source needs to build against the current framework, with both bid paths working as before.

Today this class overrides `getSourceName` from `BaseRequest2`, and `requestBid` branches on `AppSdk.getErrorCode() >= 30500` to decide whether to try `requestBidViaSdk`. The JSON path builds a `BidRequest` with its session ids from `AdReporter.getSessionId()` and hashes the IMEI through `Hasher.hash`. It then pushes the body through a heavily cast `RequestFactory` chain (`build()`, `configure()`, `toApiRequest()`, `withUrl`, `setBody`, `setSuccessListener`, `setErrorListener`). The protobuf path wraps many fields in `TextCodec.decode`, builds with `ProtoRequest.newBuilder(...).setBody(...).setSignature(...)`, and logs through the static `JsonFormat.printToString`.

The request layer and helpers this file depends on have been reshaped together with the adapters. `RewardVideoAdapter2` now passes a typed `ConfigCallback<GDTS2SBiddingBean.Resp>`, and the other adapters use the new names. So this file has to follow the same vocabulary. The version gate is a real logic problem, not only a rename: an error code has nothing to do with whether the host build is at least 30500. I'll compare `BuildConfig.VERSION_CODE` against the same threshold, keeping `>=`.

For the JSON request I'll use the flat builder: `RequestFactory.create(context).setUrl(url).setMethod(1).setParams(jsonObject).onSuccess(...).onError(...)`. I'll keep the single `ApiRequest2` cast, since the intermediate builder casts are gone. I could wrap the old chain behind a local shim instead, but the other callers have already moved and a shim would only hide the migration.

For the proto request the equivalents are:
- `ProtoRequest.createBuilder` for `newBuilder`
- `setExtraMessage` for the request message
- `setUrl` for the value from `DeviceInfoHelper.buildSignature`
- `onSuccess` / `onError` for the listener setters

The success lambda probably needs an explicit cast to `RequestCallbacks.ResponseListener<GDTS2SBiddingBean.Resp>` so the compiler can pick the right overload. `JsonFormat` in the protobuf-format version on the classpath is used as an instance, so logging becomes `new JsonFormat().printToString(resp)`. Every `TextCodec.decode` becomes `StringDecoder.decode`.

On the device fields:
- Session ids for both `bidRequest.sessionId` and `imp1.id` come from `DeviceInfoHelper.getSessionId()`, so they still match each other.
- The IMEI hash moves to `EncryptUtils.encryptMD5ToString` from the utilcode library already imported for `AppUtils` and `ScreenUtils`, which means a new import.

One edge case: `DeviceInfo2.getImei` may return null or empty on newer Android versions. I need to check what `encryptMD5ToString` returns for that, compared with what `Hasher.hash` returned, so the field doesn't become an unexpected value or throw. The `getPath` override keeps the body it already has. I also need to confirm that `BaseRequest2` really declares `getPath` now, so the `@Override` holds.

Beyond this file, the adapters (`RewardVideoAdapter2`, `GdtRewardVideoAd`, `GdtBannerAd`) are moving to `positionId`, `callback`, `onLoadFailed` and similar names in the same sweep. I should recheck that the argument order at the `requestBid` call site lines up with the parameter names here: app id, placement id, oaid, android id, session id, callback.

A test should pin down several things:
- The SDK path is chosen only when the version code is at or above 30500 and the config flag is enabled.
- Both session-id fields carry the same value.
- `imeiHash` is the lowercase-or-uppercase hex MD5 that `EncryptUtils` produces, checked against a fixed input.
- Both request builders send method 1 to the expected url.
- A success response reaches `callback.onSuccess` unchanged.
- An error reaches `callback.onFail` with the error's message. The JSON path falls back to its decoded default string when the error is null.